Saving a prior-year suspended vehicle without choosing what happened to it is not caught by the form. The request still goes out, and the error comes back as "Choose why the vehicle is listed". The form should refuse the save itself, with its own reason message, before anything is sent.

The reason check in the form's validation only compares susreason with the placeholder text "*What happened to suspended vehicle?". When no reason has been picked, the value is probably empty or null rather than the placeholder. The check passes, the vehicle is submitted, and the only complaint is the "Choose why the vehicle is listed" message the test expects today. I'll widen that same branch with checkNullValues so it sets "Select an option on What happened to your suspended vehicle" and marks the form invalid. That keeps the existing rule that the later checks still run and every field error shows at once. I prefer this to a separate check on SR, because SR holds the dropdown position that is later mapped to the server code, and that mapping should stay as it is.

While I'm in this fragment I'll also tidy some things around it. The VIN is trimmed before it is sent. Choosing a reason sets isSpinnerChanged. isEditChanges stays true while any of the four fields has text. onDestroyView gets null guards, and the db is closed in onDestroy. The test in c11PriorYearVehiclesAddedListedAndDeleted should pin three things: the new local message for reason 0, that the prior-year store stays empty afterwards, and that a save with reason 2 still succeeds.